The collage editors break in several everyday situations. Saving fails, with no message to the user, when the PIPCollage folder on external storage does not exist yet. Picking an unreadable or damaged photo for a slot can crash the editor. If a slot's image fails to load, the loading gears spin forever. A failed copy can leave a slot showing an older photo. The view fields are also shared across editor instances. Saving should work whether or not the folder exists, and every failure should show a short message and leave the editor usable.

Both save paths build a name under Environment.getExternalStorageDirectory() + "/PIPCollage/" and open a FileOutputStream on it straight away. One is saveImage, the other is the Save in the back dialog. Nothing creates the folder, so on a fresh device the open throws FileNotFoundException. In saveImage that is only printed and the user is left wondering. In the dialog path the catch falls through, and compress is then called with a null stream, which probably throws. I'll make the parent directory with mkdirs right before opening. If the open still fails, I'll show an "Image can't be saved" toast, and in the dialog path return early so nothing runs on a null stream. I prefer mkdirs to checking for the folder and reporting it missing, because the folder is ours to create. The same fix goes into OneCollageFrame's two save paths so all three editors behave alike.

In the gallery result handler, each of the three slot branches calls BitmapFactory.decodeFile(photoPath) and immediately compresses the result into .pipcollagetemp. A damaged or non-image file makes decodeFile return null, and the compress then fails. The temp FileOutputStream can also fail to open, and then compress runs on a null stream. In both cases I'll call onHanlderFailure(reqeustCode, "Can't open this photo") and return before touching the slot. The method's spelling is unclear, but it is the existing failure callback, so the picker's own error route carries the message and the slot keeps its current photo. TwoCollageFrame and OneCollageFrame have the same pattern and get the same guard.

The background copy task loops over imagePaths into tempImagePaths. When a copy throws IOException it only logs, and onPostExecute still points the slot at the temp file. If an earlier session left that file behind, the slot silently shows an old photo. Deleting tempFile in the catch makes the slot load nothing rather than something wrong. I'm not touching the three-path limit noted there.

That ties into the loading overlay. Only the last slot gets an OnImageEventListener, and only onImageLoaded hides processLayout and stops the gears. onImageLoadError is empty, so a failed load leaves the overlay and the bigGear and smallGear animations up for good. I'll give onImageLoadError the same cleanup: clear both animations and set processLayout to GONE. The comment above the listener needs updating to mention both callbacks.

The six ImageViews, selectImage1 to 3, blurImage, overlayImage and backButton, are static, and bindViews reassigns them in every onCreate. With two editors on the back stack, the older one's listeners act on the newer one's views, and the static fields keep a finished activity's views alive. Making them instance fields fixes that. Any static helper that reads them probably needs a look, but the compiler will flag it. TwoCollageFrame's static view fields get the same treatment.

Tests should cover three things. First, deleting the PIPCollage folder and then saving through both Save and the back dialog's Save should produce a file in a recreated folder. Second, opening an editor with a damaged photo should still dismiss the gears. Third, using Change with a damaged photo should leave the slot showing its previous image. I'll write these for One- and ThreeCollageFrame on top of the shared Editors helpers. For ThreeCollageFrame that means pulling the photo-path building out of open so a test can reuse it.